The Boss class uses several names that mislead anyone reading it. The field called `position` holds no location. It is a pair of per-step movement amounts, one horizontal and one vertical. The `hurt` flag really means the death explosion is playing. The tile grid parameters are called `colorLayer` and `colorLayer2`, and the tile size is called `mapTile`. In `checkCollision` the index named `ix` is the row and the one named `iy` is the column. Please rename these so each name says what the value is. The boss's behaviour must not change at all.

Right now the Boss holds a `Position` field named `position`, set to a `MutablePoint(2, 6)`. It is never used as a location. `step()` adds `position.getRow() * direction` to `originX`, and `moveY()` adds `position.getCol() * delta` to `originY`. So the object is a speed: 2 horizontally and 6 vertically per step. The comment in the constructor already has to explain which component scales which axis, and that is a sign the name is wrong. I'll call it `speed`. I'll keep the `Position` type and `MutablePoint`, and keep the odd row-to-X and col-to-Y mapping exactly as it is. Swapping the type or the components would be a behaviour change, not a rename.

The `hurt` flag is set to true only when `health < 0`. At that same point `stage` becomes 4 and frame index 2 is chosen. Later the flag is cleared when the death sequence starts. In the draw code it controls the blinking explosion texture. Nothing reads it as "took damage this frame", so `exploding` describes it better. I'll check the rest of the file for other reads before renaming. Anything outside the file that used it would need a getter, and the field looks private, so probably nothing external depends on it.

The collision method takes `Tile[][] colorLayer2, int mapTile` and computes `ix` from the hitbox bottom clamped to `colorLayer2.length`, and `iy` from the centre x clamped to `colorLayer2[0].length`. It then indexes `[ix][iy]`, so `ix` is a row and `iy` a column, which is backwards from the usual x/y reading. I'll rename these to `row` and `col`, the parameters to `tiles` and `tileSize`, and reword the comment so it doesn't need to explain the swap. The `update` override also names its grid `colorLayer`. I'll rename that parameter to `tiles` for consistency. Parameter names in an override don't affect the `Entity` interface contract, so the interface can stay as it is. Inside `update` I need to make sure every use of the old parameter name is replaced. That probably includes the call into `checkCollision` and any other place it is passed along, or it won't compile.

I considered going further, for example swapping the speed components so that X uses a column-like accessor, or introducing a dedicated vector type. I'm rejecting that here. The goal is clarity with zero behavioural risk, and a pure rename is mechanically checkable. The clamping, the solid check, the `moveY(1)` fall and the scroll offsets all stay untouched.

There isn't much new logic to test. A quick check would confirm that the boss still walks 2 pixels per step in its direction and falls 6 per `moveY(1)` when the tile under its centre-bottom is not solid. It should also confirm that health dropping below zero still sets stage 4 and shows the explosion until the death sequence clears it. Compiling the whole project confirms no other code referenced the renamed fields.